The platform entries that WidgetFactory reads from the config's platform elements come back through getPlatforms() as a class named `a`. Its accessors are `a()`, `b()` and `c()`, and its setters are overloads of `a` plus `b`, so callers cannot tell which method means name, login or realName. Games iterating platforms need a readable type with self-explanatory accessors so they pick the right flag.

Today the parser in WidgetFactory creates an `a` for each "platform" tag. For the "name" attribute it calls `pf.a(String)`, for "login" it calls `pf.a(boolean)`, and for "realName" it calls `pf.b(boolean)`. On the reading side, going by how the tests use the getters, `b()` returns login and `c()` returns realName. So setter and getter letters do not line up, and a caller can easily test the wrong flag. My fix is to replace the type itself with PlatformInfo: name, login and realName, with setName/setLogin/setRealName and getName/isLogin/isRealName. Adding readable aliases onto `a` would not work here, because the unclear type would still be what getPlatforms() and the `platforms` field expose. Parsing behaviour stays as it is. Boolean.parseBoolean still treats anything other than "true", ignoring case, as false, and an absent attribute leaves the field at its default.

getPlatforms() still returns the live list, but its element type changes, which breaks every caller. ConfigRulesTest, TpSdkToolsTest and ExampleGame need new imports and calls, and any other uses of `a` still need a look. The tests should pin down that name, login and realName each map to the right attribute, including realName reading false for the shipped config.